The deeplink navigator no longer compiles. The screen-parameter classes it builds now use different constructor argument names: combo sets take a deeplink, awaiting payment and order rating take an orderId. The navigator's call sites need to match so the deeplink routes build and keep working.

In DeeplinkNavigatorImpl, three routes still pass named arguments that the parameter classes no longer declare. toComboSets builds ComboSetsParameters with referer, the awaiting-payment route builds AwaitingPaymentParameters with id, and toOrderRate builds OrderRatingParameters with id. The renames to deeplink and orderId come from the shared parameter types, so these named calls stop resolving. I could switch to positional arguments to avoid tying the code to names, but named arguments are clearer and match how the rest of the code calls these constructors. So I only rename the keywords. The values stay the same: the incoming referer string still feeds the combo sets screen, and orderId and paymentRedirectUrl still go to the awaiting-payment screen.

Nearby navigators get the same kind of rename, for example CardPayNavigatorImpl now passes url and the catalog navigator passes parameters. I still need to check other callers of these three constructors across the project. A test should confirm that each deeplink route builds its screen with the same order id or deeplink string as before.